The start-day-of-week helper in the application class returns the bare numbers 1 and 2, and a comment has to explain that these match Calendar.SUNDAY and Calendar.MONDAY. Readers should not need that mapping to follow the code. The result should say Sunday and Monday directly, and every returned value must stay exactly what it is today.

Today setStartDayOfWeek reads currentStartDayOfWeek from RepositoryImpl. When the stored value is 0, it asks the system locale's Calendar for its firstDayOfWeek and returns 1 if that is Calendar.SUNDAY, otherwise 2. For any other stored value it returns 1 unless the stored value is exactly 1, in which case it returns 2. The literals are correct only because they equal the Calendar constants, and the comment carries that link. I will return Calendar.SUNDAY and Calendar.MONDAY instead, and reword the comment to talk about SUNDAY and MONDAY rather than numbers.

I am not renaming the function or changing its Int return type, because callers probably depend on both. The odd mapping stays as it is, with a stored 1 giving Monday and every other non-zero value giving Sunday. Since the values are numerically identical, behaviour does not change. A test should pin each branch: locale Sunday, locale non-Sunday, stored 1, and some other stored value.